Several doc comments, such as those on the bed mesh card and the "XY" home icon getter, describe things by pointing at project history instead of saying what the code does. That means little to readers. The comments should describe the current behaviour in plain terms.

In this class, the Javadoc on the bed mesh card calls its body a historical artifact rather than just "the body (ControlDashboardCardContent2) in the card frame". The comment on getHomeIcon also explains where the icon's path data is not, instead of simply stating that it returns a placeholder icon under the name "Filled.Home". Neither remark helps someone reading the code today. The same wording appears in sibling files: the BedMeshUi header, the SizeModifiers and MapUtils icon getters, and the AnnouncementList inline comments. So I am rewording them all together, so that no stray reference survives.

This is a comment-only change. I keep the useful parts: the PrinterActionContent kind numbers, the DiagnosticItemContent index, the Chinese labels, and the note that each icon is a placeholder. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests should still pass untouched. I should search the project for any leftover instances of the phrase.